Two spots in this connection class are hard to read and easy to misread. The protocol switch uses bare numbers 0, 1 and 2 for the connection-prefix kinds, so a reader has to guess which is the join case and which are the two new-connection cases. The Date, Time and Timestamp conversions store a zone offset difference in a variable named as if it held milliseconds, but the value is in minutes and is passed to Calendar.MINUTE. I want both to say what they mean, with no change in behaviour.

Right now the protocol switch branches on the literals 2 and 1, which share one block that parses a connection string and protocol prefix, and 0, which joins an existing environment and connection through hEnv and hDbc. The code itself only explains this with the comment "Both new-connection prefixes are handled the same way." The class probably already has named constants for these prefix kinds, PREFIX_NEW_CONN, PREFIX_NEW_CONN2 and PREFIX_JOIN_CONN, used wherever protocol gets its value. I still need to confirm that. Switching to those names keeps the cases tied to the code that produces them. It also makes the fall-through from the second new-connection prefix into the first obvious. I keep the order of the cases and the fall-through comment as they are.

Before I touch the case labels I must check that the constants really hold 2, 1 and 0 and are compile-time constants, since Java requires that for case labels. If any value differs, a connection would quietly go into the wrong branch. I am not adding constants here, so a mismatch would be a real fault and not a typo.

The three calendar conversions each work out the default zone's ZONE_OFFSET plus DST_OFFSET, minus the target calendar's, with both sides divided by 60000. The result is whole minutes, which is also what the existing comment's example shows (60 - (-300) = 360). The name millisecondsDifference contradicts both the arithmetic and the Calendar.MINUTE argument it feeds. I rename it to minutesDifference in the Date, Time and Timestamp methods. The arithmetic stays exactly as it is, including the integer division done on each side separately.

Each method also calls calendar.add(Calendar.MINUTE, ...) twice with the same difference, which applies the shift twice. This rename does not change that. It needs its own look and its own tests and should not be mixed into a pure readability change. No tests should change. Connection tests that cover both new-connection prefixes and the join path should still pass, and the existing date, time and timestamp conversion tests across different calendar zones should give identical results.